The trim-handle touch class is called TrimTouchListener, which is vague: the timeline also has VideoTrimTouchHandler, and the current name says neither which handle it drives nor that it follows the "...TouchHandler" naming. Rename it so its role as the left trim handle is clear. Keep touch dispatch and trim end/cancel behaviour exactly as they are.

TouchDispatcher routes cases 6, 7 and 8 to the static ignoreTouch, consumeTouch and passThroughTouch methods on TrimTouchListener. Case 9 goes to VideoTrimTouchHandler. MovieTimelineBottomFragment builds a TrimTouchListener with the same arguments as VideoTrimTouchHandler. MovieTimelineBindingRunnable calls TrimTouchListener.onTrimEnded for type 0 and onTrimCancelled for type 1, and its doc comment names the class too. Two sibling classes with different suffixes and no hint of which handle each owns make this code hard to read. I'm going with LeftTrimTouchHandler. It matches VideoTrimTouchHandler's suffix and says which handle it serves.

This is a pure rename. The class moves to the new name, and every reference gets updated: the import and three calls in TouchDispatcher, the constructor call in the fragment, and the two calls plus the comment in the runnable. No logic or case numbers change. I still need to search the project for any other use of TrimTouchListener, including reflection or string references. The build compiling is the main check. A test should pin down that cases 6 to 8 and runnable types 0 and 1 still reach the same methods as before.